The view binding classes in the databinding package do not implement the standard AndroidX view binding contract. ViewAddApproverBinding, for example, implements an interface named a_2, exposes its root through a method called b(), and looks up children through b_2.c(...). Code that expects a normal ViewBinding, with getRoot() and the usual child lookup, cannot use these classes directly. Readers also cannot tell what the names mean. The bindings should follow the AndroidX contract and naming. Lookup order, the error reporting for the first missing child, and the constructed fields should stay exactly as they are now.

Right now ViewAddApproverBinding implements u1.a_2 and overrides b() to return its LinearLayout rootView. In bind() it fetches each child with b_2.c(root, id), in a fixed order: the first and second MaterialButtons, then the firstLayout and fourLayout LinearLayouts, then the third and fourth buttons. Before each lookup it sets id, so the missingId block can report the first child that was not found. The names a_2, b_2.c and b() say nothing about what they do, but their use matches the ViewBinding contract: a root accessor plus a find-child-by-id helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and replace every b_2.c call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside it, or make a_2 extend ViewBinding. But then two names would exist for the same thing, and callers of b() would never move over. A straight rename is cleaner. The ids, casts, null checks and lookup order stay untouched, so the reported missing id still comes from the same sequence: firstLayout is still checked before thirdButton.

The same conversion has to happen in the other binding classes, including ItemSideMenuHeaderBinding, BottomSheetSelectRowBinding, ViewContactAddEmailBinding, ItemVacationDetailBinding and ItemWorkPlaceBinding. Any caller that currently calls b() on a binding, or holds one typed as a_2, has to switch to getRoot() and ViewBinding, and I still need to search the project for those call sites. One class-level comment in BottomSheetSelectRowBinding still says the root is returned by b(), so that wording goes stale and needs a look. The viewbinding artifact must be on the classpath. I also need to check whether anything else still depends on u1.a_2 or b_2 before those can be considered unused.

For tests, I'd inflate or build a root holding all six children with the listed ids and check that bind() returns a binding whose getRoot() is that root and whose fields hold the right views. Then I'd drop children one at a time and confirm the exception names the first missing id in the existing order. In particular, with both firstLayout and thirdButton absent, the reported id should be firstLayout's.